When the ID field on the login form, or the address field on the add-contact form, is focused, typing lands after the prefilled domain (such as "@hotmail.com"). Users should be able to type just the name in front of the domain, which is left as it is.

On a focus change, the loop resets every text input's pending key and the shared tapIndex. If the newly focused item is `dirty`, it also rewinds other non-kind-3 inputs to cursor 0 and moves the focused input's cursor to the end of its text. For a field that opens with a domain, that places the cursor after the domain, so a typed name ends up behind it. I'll key both branches on `focusedItem.wrap` instead of `dirty`. `handleItemEvent` already turns wrapping off for fields that must not behave like wrapping text, namely the back button and message field. It now has to do the same for the add-contact form's `addressField` too. Whether the login form's ID field gets the same treatment probably needs checking.

Tests should cover both forms. Focusing the field should show only the domain, and pressing the name keys should produce the name followed by the domain. The add-contact case should also check that the contact still reaches the server only once.